Search calls and result checks use bare integers for the media source: 1 means YouTube and 2 means Spotify. This makes the code hard to read and easy to get wrong. Call sites should name the source they mean, so that intent is obvious and consistent across the app.

In FloatService, startYoutube calls searchManager.search(5, name, artists, 1, listener). The literal 1 is the source kind, and here it means YouTube. The same magic number appears in RecognitionActivity, HistoryRecognizeFragment, OnLineRecognizeActivity, FileSearchSongActivity and SearchActivity, and SearchActivity also compares getKind() against 1 and 2. I'm adding a Kind holder in the items package with YOUTUBE and SPOTIFY and using those names everywhere. The callers keep passing the value the same way, and the comparisons keep working with ==, so I'm choosing named constants that keep the integer values rather than an enum. An enum would force me to change the signature of SearchManager.search and the type of MediaItem.getKind, probably touching database code as well.

Behaviour must not change. Kind.YOUTUBE has to equal 1 and Kind.SPOTIFY has to equal 2, or stored items and search routing will break. A small test should pin those two values. Each file needs the import. I should also check whether 1 or 2 still appear as raw kinds anywhere else.